Our dialogs extend a scattered set of base classes, each with its own names for the layout and view-setup hooks. CommentInputDialog's base is one of these. Every dialog should share a single base dialog class with consistent hook names, so that new dialogs are easier to write and review.

CommentInputDialog currently imports BaseDialogFragment from the bare dialog package and overrides getLayoutResId and initViews. Its siblings are spread across app.base, base, fragment, popup and app.dialog. Some extend a BaseFragment, and their hooks are named getLayoutId, bindViews, onViewCreated or setupDialogWindow. With that many variants, a dialog can override a name its base never calls, and every reader has to check which base is in play. I'm standardising on app.dialog.BaseDialogFragment, which uses getLayoutRes and onViewReady for the view hook, so this class points at that base and renames its two overrides.

I'm only renaming. The layout id, the reset of keyboardShown and the null checks on view and noteComment stay as they are. Because the overrides are marked @Override, compilation catches any name the new base doesn't declare. It's worth checking that the new base still calls onViewReady once the view is inflated, and that any other callers of the old names are updated as well. A test should inflate the dialog and confirm that inputLayout is bound when a noteComment is set.